The notification-package object that schedules clock-in, clock-out, long-shift alarms and geofence checks is named LocationService2. The name says nothing about what it does and sounds like an Android location service. It should be renamed to reflect its scheduling role, with every caller updated and behaviour unchanged.

Today MovementLocationService calls LocationService2.start() when movement begins, right after setting FeatureFlags.movementTimestamp and before stopping geofence monitoring. It calls LocationService2.refresh() at the top of recordLocation. The object's own doc says it manages alarms and workers for clock-in, clock-out and geofence checks. "LocationService2" hides that and invites confusion with the real Services nearby, such as CheckGeoFenceLocationService. So I rename it to ClockAlarmScheduler instead of keeping an alias, because a type alias would leave the misleading name in use.

This is a pure rename. In this file only the import and the two call sites change, and the call order and surrounding logic stay the same. Other users also need updating: the Firebase logout path, LocationWorker, MovementWorker, CheckGeoFenceLocationService and its private stopService extension, doc comments that mention the old name, and WorkersTest. WorkersTest reads the private "workManager" field by reflection, so the field name must not change. That test still covers enqueue and cancel of the geofence check, and it should keep passing unchanged apart from the new name.